On the HK and US equity screens, tapping the category box opens a plain category menu. It should instead open the category picker, already set to the category on screen, so that the user can pick a ranking such as top losers or top turnover and confirm it.

Right now cases 11 and 12 in ViewClickHandler's onClick cast the target to EquityHkFragment or EquityUsFragment. They then call showMenu with the fragment's menuView, anchored on the tapped view. That drops down a menu, but it skips the picker each fragment already holds: catTypePicker and popup on HK, pickerView and pickerDialog on US. So the user never reaches the picker flow where a ranking is chosen and then confirmed. I want the box to select the currently shown category by name from the fragment's pendingValue, reload the picker, and show the dialog. Selecting before reloading means the picker opens on the right row and not on a stale position. I'd still check how each picker's selectByName handles a pendingValue that is empty or does not match.

Tests should drive the whole flow. Tap comboBox_CatTypeBoxContainer, pick "Top % losers" on HK or "Top turnover" on MX, then tap btn_Confirm. They should then assert that the ranking title shows and that members are listed in the right order below it.